On the study page, untagged continuation lines in a news item's text sometimes end up in the wrong paragraph. After the text is parsed a second time, for example on a language switch, paragraphs left over from the earlier text can take lines meant for the new text. When a page has no first paragraph yet, the line is shown with a literal "null" in front of it. Every continuation line should join a paragraph of the text being shown, and no page should show "null". Separately, the stream used to load a page image is never closed after decoding.

The parser splits runtext1 on "\n". Tagged lines fill the per-page slots. An untagged line, including a blank one, is joined with "<br>" to the highest-numbered paragraph of the current page whose text is longer than 5 characters, checking paragraphs5 down to paragraphs2. Otherwise it falls back to paragraphs. None of these arrays is ever cleared. On a second parse, a paragraphs4 or paragraphs5 slot filled by the earlier text still passes the length check, so the new text's continuation lines are appended to stale content and never reach the paragraph they belong to. The fallback has its own problem. If paragraphs[pageNum] is still null, Java string concatenation turns the result into "null<br>" followed by the line.

The fix is to reset the five paragraph arrays to null with Arrays.fill at the start of each parse. Arrays.fill empties the existing arrays in place. Allocating new ones would also work, but other code probably holds these arrays or depends on their size, and I would have to check that first. I leave the non-paragraph arrays alone so this change only affects the paragraph arrays. I also rewrite the comment to say which arrays are cleared and why. For the fallback, when paragraphs[pageNum] is null the line becomes the paragraph's text with no leading "<br>". Otherwise it is appended as before. I update the inline comment to describe this.

Edge cases. A blank untagged line on a page with nothing stored yet now starts paragraph 1 as an empty string, and later lines append "<br>" to it. Since the arrays are now emptied, the fallback to paragraph 1 after a fresh parse happens more often, so the null handling is needed alongside the reset, not just a nice addition. The rule that a line after PARA3 joins paragraph 3 only if PARA3 was stored does not change.

In the image loading, BitmapFactory.decodeStream does not close the InputStream from openRawResource. I close it right after decoding and ignore any IOException, because a failed close should not prevent the image from showing. This needs imports for IOException and Arrays. The test should check that the first page's para contains the continuation text "35,000 crore", next to the existing heading, date, para2 and page-count checks. Ideally it also checks that a language switch does not leave lines attached to stale paragraphs.